In the H7 grid layout, a reversed group marks the third cell as the main (hero) image, but that cell still gets the small sub-hero dimensions while the first cell keeps the hero dimensions. Images in reversed groups are therefore requested and shown at the wrong size. The hero size should always go to whichever cell is the main image.

When H7ViewHolder builds a group, the isMain flag already follows isReverseColumn. Cell 1 gets !isReverseColumn and cell 3 gets isReverseColumn, which matches the comment that the third cell is the main image in a reversed group. The width and height passed to H7GridItem do not follow that flag, though. Cell 1 is hardcoded to heroImageWidth/heroImageHeight and cell 3 to subHeroImageWidth/subHeroImageHeight. So in a reversed group the main cell gets sub-hero dimensions and the small first cell gets hero dimensions. The flag and the size disagree.

I will choose the dimensions for cells 1 and 3 with the same isReverseColumn condition that sets their main flag. Cell 2 stays sub-hero in both cases. I could instead have H7GridItem work out its size from isMain. That would spread the change into that class, and the constructor probably has other callers I would need to check first, so I'll keep the fix at the call site. A test should build one normal group and one reversed group and assert that the main-flagged cell carries the hero width and height and the other two cells carry the sub-hero values.